Level exposes one list of cell states under seven names (cells, initialCells, spawns, startStates, escapees, cellStates, signatureMoves) and one score-threshold array under five (scoreThresholds, starThresholds, targetScores, scoreTargets, starScores). Each level factory picks a different name, so a reader can't easily tell these are the same data. The score aliases are plain non-final fields copied once in the constructor, so they can silently drift from scoreThresholds if it is ever reassigned. I want one name per piece of data used everywhere. Every level must build exactly as it does now.

Right now this factory fills each level's starting bees through `l.spawns.add(...)`. The last level sets its star scores through `l.starThresholds[0..2]`. Both are aliases on Level. `spawns` is a final field set to the same `Array<CellState>` as `cells`. `starThresholds` is a non-final `int[]` that the Level constructor points at `scoreThresholds` in a chained assignment. So today the writes land in the right place, but only because of those alias fields. The other factories each use their own alias for the same things, such as `initialCells` or `startStates`.

The cell aliases are harmless at runtime, just confusing. The score aliases are a real trap. They share the array only while nobody assigns a new array to `scoreThresholds`. If any level or screen replaced it, `starThresholds` would still point at the constructor's array. Writes through the alias would then go nowhere visible. The `maxSpawnCount` Javadoc also describes the field through other names for it, which spreads the same confusion into the docs.

I considered keeping the aliases and only marking them deprecated, or making the `int[]` ones final. That would close the drift risk but keep six extra names for `cells` and four for `scoreThresholds`. Readers would still wonder whether the names mean different things. It is cleaner to delete the alias fields from Level, along with `directionDecks` for `decks`, and the constructor line that wires up the score aliases. Then every caller uses the canonical name. Deleting them also makes the compiler find every remaining use for me. In this file that means every `l.spawns.add` becomes `l.cells.add`, and the three `starThresholds` writes become `scoreThresholds` writes. I'll also trim the `maxSpawnCount` doc to what the field means: how many bees may be on the board at once, raised by one by World when the moves left reach `turnDelay`.

Order and multiplicity of entries must stay exactly the same. Several levels deliberately add repeated `Slot.grid[x][y]` entries after the first `spawnSlot(x, y)` entry. Level 8 adds a third entry at (1, 0), so that side gets two plain entries to one for (1, 8). Levels 2, 11, 15 and 20 add the same point three times. I am only renaming the receiver, so the sequence is unchanged. The `spawnSlot(x, y)` / `Slot.grid[x][y]` coordinate order and the existing comments about it stay as they are. The threshold writes still touch indices 0 to 2 of the same array the constructor creates, so the comment about needing at least three entries still holds.

The other level factories must change the same way: `initialCells`, `startStates` and probably `escapees`, `cellStates` and `signatureMoves` become `cells`. Any use of `directionDecks` becomes `decks`. The screens that read star or target scores probably use `targetScores`, `scoreTargets` or `starScores` and need moving to `scoreThresholds`. Once the fields are gone, the build will list those places, and I should check each one.

For tests, I'd build every level in this factory and compare the `cells` contents against the current output. That means the same slots, the same first flag (true only on the `spawnSlot` entries), and the same count and order, including the repeated entries in levels 8, 11, 15 and 20. For the final level, a test should check that `scoreThresholds` starts with 1500, 2500 and 5000. A test that Level no longer has the alias fields isn't needed, since the compiler enforces that.